When a player picks CONTINUE with fire (or 5/0) and keeps the key held as the free-kick match resumes, the kicker immediately starts building power and shoots as soon as the key is released, so an attempt is wasted without the player meaning to kick. A kick should only start from a press made during the free kick itself.

In freeKick, while progress is 0, any frame where held contains K_ACT or K_SHOOT sets progress to 1 and adds 2 to power, capped at 64. Letting go then takes the else-if branch for progress 1 and kicks. Because only the held state is checked, a key still down from the previous screen, such as the one that chose CONTINUE, starts the run-up on the very first frame. I could clear held keys on the screen switch, but that reaches into input code beyond this routine and could affect other screens. Gating the start on press is more local: power begins only on a fresh press, and once progress is 1, held alone keeps charging. A stale held key then does nothing until it is released and pressed again. I'll update the comment above the method to say this.

Separately, a tap on a screen's arrows can leave arrow keys stuck. The pointer-release handler in the canvas should also release codes -1 to -4. A test should hold fire through the move from screen 60 to 61, then check that progress stays 0 after a few frames. Another test should tap the help header's right arrow twice and check that it turns two pages.